Several screens (the rating prompt takeem, massege_user, settings, vido_vew) each carry their own identical copy of the routine that applies the saved App_languege to the screen before its layout is inflated. Any fix or change to how the language is applied has to be repeated in every copy, and the copies can drift apart. I want one shared routine that every screen uses, with no change in behaviour.

Right now takeem's onCreate reads App_languege from the "user_prefs" preferences and calls its own F_set_languege before setContentView. That method builds a Locale from the string, sets it as the default, and pushes a fresh Configuration carrying that locale into getBaseContext()'s resources via updateConfiguration. massege_user, settings and vido_vew carry the same body word for word. GlobalClass already holds shared state that activities reach through getApplicationContext(), so it is the natural home for one copy. I'm making it a static method that takes the base context explicitly. That way each caller keeps updating its own base context's resources rather than the application's, and behaviour stays the same.

Afterwards the Configuration and Locale imports become unused in each activity and go; GlobalClass gains them plus Context. The call must still come before setContentView so the layout inflates in the chosen language. The empty-string default passes through unchanged, as before. A test should pin down that, with App_languege set, takeem's inflated strings come out in that locale and that Locale.getDefault() matches afterwards.